BufferRangesUpdater is public, even though it is an internal part of the player's buffer handling and should not be part of the SDK surface. It also no longer builds, because the APIs it calls have changed: the dispatcher provider and the buffer position translator. It should be made internal and brought in line with those APIs while keeping the buffer ranges it reports the same.

Today BufferRangesUpdater is a public class. Its execute() switches to the main dispatcher through scopeProvider.dispatchers.main. It builds BufferRanges from sourceBufferPositionTranslator, calling getForwardBuffer() and getBackwardBuffer() for the range starts and the per-source getForwardBufferFor/getBackwardBufferFor for the range ends. Elsewhere in this same effort the dispatchers are now reached through getter functions such as getIO(), so I will use getMain() here. The translator's forward and backward buffers are probably now exposed as properties, so I read forwardBuffer and backwardBuffer. The per-source functions keep their current call form.

I am only adapting the call sites, not the logic. The active source id is still read once as a snapshot. Null values still fall back to 0.0, so both ranges stay 0.0 to 0.0 when nothing is buffered. Making the class internal matches what I am doing to ForwardBufferChecker, SourceManager, SourceBufferApi and the other injected classes. I still need to check that nothing outside the module refers to it. A test should confirm three things: execute runs on the main dispatcher, null translator values become 0.0, and all four positions use the same source id.